The bind-merchant screen, where a user picks a store to bind and can skip the step, is out of step with the shared base activity, header layout and refresh-list binding that the other screens now use. It still overrides the old model-setup hook and reaches for the list, the "跳过" action and the pull-to-refresh control through names and calls those shared pieces no longer expose. It needs to compile and behave as before: refresh, load more, stop loading more on a short page, and the skip action in the title bar.

Right now the activity sets up its StoreRepository in an initModel override, attaches the adapter to binding.recyclerView, and shows "跳过" on headerBinding.titleBar.rightText. It drives the refresh control through single-letter calls on binding.refreshLayout: a(...) takes the OnRefreshLoadMoreListener, b() runs on page 0, c() on later pages, and b(false) or b(true) runs depending on whether the page held fewer than 20 records. The comments in handleResult already say what each call means. Page 0 ends the refresh animation, any other page ends load-more, and a short page turns load-more off.

The shared pieces have moved on. Other screens such as SelectCommodityAc and the new CouponListAc override bindViewModel, SelectCommodityAc and VideoManageAc put their title-bar action on headerBinding.titleBar.tvAdmin, and SelectCommodityAc and CouponListAc call the SmartRefreshLayout API by its real names. This file has to follow the same conventions. So initModel becomes bindViewModel, the skip text moves to tvAdmin, and the refresh calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I map the letters from the comments, not by guessing. The no-argument b() on page 0 is finishRefresh, c() is finishLoadMore, and the boolean b(...) is setEnableLoadMore. I keep the 20-record threshold and the branch structure exactly as they are.

The view ids come from the layout behind RecyclerRefreshBaseBinding3. VideoManageAc uses recycleView on its binding, and CouponListAc uses recyclerView and smartRefreshLayout on a different binding, so neither settles which names RecyclerRefreshBaseBinding3 generates. I'll read the layout itself to confirm it has recycleView and smartRefreshLayout before using them. I could add aliases in the layout instead, but that would spread the mismatch. Matching the generated names keeps this screen like its neighbours.

Apart from the layout check, there are edge cases to cover. A page of exactly 20 records must keep load-more on. An empty first page still ends the refresh and shows layout_empty. The "跳过" action must still reach onNavigationClick. A test should pin down that page 0 finishes refresh and not load-more, that a later page does the reverse, and that load-more is on or off by the fewer-than-20 rule.